The app never offers a newer build at startup, and there is no test covering that path. The startup update check should show the offer once the privacy gate is passed, and "Update now" should download the APK. A test needs to make the test server advertise a newer release.

StubServer starts stubs/knee_server.py with python3 on a free port and points the reader and API URLs at it. It always launches with the same inherited environment, so every test class gets the same server behaviour. A test of the startup update offer needs the stub to publish a newer build, and the stub probably reads that from KNEE_ANDROID_RELEASE, for example "67:2.2.0". So I want StubServer to take a map of extra environment variables and add them to the ProcessBuilder's environment before start. Defaulting the map to empty keeps existing @ClassRule uses unchanged.

I could pass the release as another command-line argument, but the script's argument handling would then have to change. An env map is generic and leaves the other callers alone. The new test should pin down three things: the offer for "New version 2.2.0" and its changelog appear, pressing "Update now" queues exactly one download, and that download's URI is server.base plus /downloads/kneedaily-67.apk.